The share card's QR-code builder has to cast the grid's module and function-module arrays to boolean[][] every time it reads them. The grid should expose these arrays with their real type so the code reads them directly and the compiler checks their use. The QR output must not change.

When ShareCardKt builds the QR matrix, it creates an Observer (the class name is unclear) for the version, with 7 as the second argument. It then casts grid.modules to boolean[][] to draw the timing patterns along row 6 and column 6. In the codeword placement loop it casts grid.isFunction to boolean[][] to skip function modules. These casts are probably needed because the fields are declared with a looser type such as Object. That hides mistakes until run time and clutters the placement logic.

I'll declare both fields in the grid class as boolean[][] and drop the casts here. That is better than keeping the casts or wrapping the reads in helper methods, because the type then lives in one place. Any other code that reads these fields probably casts them too and needs a look. Nothing in the logic changes: bitIndex still stops at rawCodewords * 8, and function modules are still stepped over. A test should check that the rendered module matrix for a fixed input and version matches, bit for bit, the matrix produced before the change.